The consent store type currently lives inside the core domain consent package. It should be exposed from a consent-level package instead, so that other modules can depend on it without reaching into core domain internals. Code that references it has to keep compiling after the move.

This file imports ConsentStore from com.drabenex.xmediator.core.domain.consent, next to ConsentDefaults and ConsentRepository, and uses it alongside the DataStore preferences factory and the initialization wiring. The type is relocating to com.drabenex.xmediator.consent, so the old import will no longer resolve. The only fix needed here is to point the import at the new package. ConsentDefaults and ConsentRepository stay in the core domain package, and I'm not moving them. Whatever logic here constructs or passes a ConsentStore stays the same.

The broader move means every other reference to the old package path has to change as well, including production code, DI wiring and tests. I still need to search the project for any remaining imports of the old path. It's probably cleaner to update all imports than to leave a typealias in the old package, because a second name would keep the leak into core domain alive. No behavioural test is needed. A successful build and the existing consent tests passing unchanged show that the move is purely structural.